The remote configuration sends a "canbuy" setting, but the app drops it because only a fixed set of keys is kept. That value should be stored like the other numeric settings, so the rest of the app can read what the server decided.

Today CONFIG_KEYS lists the only settings the remote configuration fetched by loadAds may write: adType, nativeType, popups, str, vid, alert and shortcutVersion. The comment on it says they are stored as ints, except popups, which is a boolean, and alert, which is text. Anything else the server sends is discarded, and that includes canbuy. Extending this array is the smallest fix. Because canbuy is neither popups nor alert, it probably goes down the int path with no extra parsing. A special case inside loadAds would split one rule across two places, so I avoid it. I still need to check how loadAds treats a listed key that is missing from a response, and what default readers of canbuy get before any configuration arrives.

A test should feed loadAds a configuration that contains canbuy and an unrelated key. It should then confirm that canbuy is stored as an int while the unrelated key is still dropped.